In the request-sending path of TextProtocolScheduler, the encoded request is held in a variable named just `s`. It is used far from where it is set: in the send call and in two "Cancelling sending of …" debug messages. Readers have to look back to learn what it holds. It should get a descriptive name so the send and error-handling code reads clearly, with no change in behaviour.

The scheduler encodes each request with `element.encode()` and stores the result in `s`. It then checks whether encoding already completed the request, records `sentTime` in the request's `SchedulerInfo` and passes `s` to `uartService.send` along with the high-priority flag and cancellation token. If the send throws, or the later timeout fires, it retries or throws through `retryRequestOrThrow` and logs `s` in a debug line. A one-letter name across that many lines makes the catch blocks harder to follow, since it is not obvious the logged value is the exact payload that went out. I'll rename it to `message`, which matches what it is: the encoded text handed to the UART service.

This is a pure local rename. The variable is scoped to this function, and all its uses are the send call and the two debug strings. I have to update every one of them together, or the string templates will still refer to the old name and fail to compile. Nothing outside the function can see it, so callers are unaffected. The log text itself does not change, only the identifier that feeds it. No new test is needed. Existing scheduler tests should pass unchanged, and a clean compile confirms that no reference was missed. The SetMultipleElementsRequest element encoder has a similar single-use `v` alias that I'm inlining in the same spirit.